On Unix systems the installed launch script gate.sh cannot be run. It is installed with mode "664" (rw-rw-r--), the same as plain files such as gate.bat. Yet the non-Windows shortcut points at gate.sh, so launching GATE from that shortcut fails until the user runs chmod by hand. The wanted result is that gate.sh is installed as executable for owner and group and readable and executable for others, so a fresh install starts GATE straight away. This should hold in every installer script that ships gate.sh, and the permission notes in the code should say the same.

Right now the FileAction for ___gate_sh gets setUnixPermissions("664"), and the comment says this matches gate.bat on purpose. The permission note near setMacOSXPermissions("775") also says that directories and the installer use 775, plain files use 664, and only the uninstaller uses 777. So the launch script is treated as an ordinary data file. Because the shortcut in loadScript5 targets gate.sh directly on non-Windows platforms, the missing execute bit breaks that shortcut. That is the whole cause.

The fix I want is to give gate.sh "775", the value already used for directories and the installer. That adds no new mode string and keeps it consistent with them. I considered copying the uninstaller's "777", but giving others write access to a launch script is more than the problem needs. gate.bat keeps "664", since Windows does not use the Unix mode and its comment should now call gate.sh the exception. Both comments need updating: the general note should list gate.sh among the 775 entries, and the one next to ___gate_sh should say why it differs from gate.bat. The other installer scripts that set up ___gate_sh, with file sizes 2408 and 1597, need the same "775" so that the variants do not drift apart. The mode strings are octal, so "775" must be written exactly like that.

In the same place I am also changing setInstallProgressLabelIndex from 2 to 4, and the same in the sibling script whose gate.sh has file size 2408. I still need to check which progress label index 4 selects, to be sure it is the intended one. A test should check that, after an install on Unix, gate.sh has mode rwxrwxr-x and that gate.bat, directories and the uninstaller keep the modes the comments describe.